The live censoring service that covers content in watched apps needs to reduce a screen region to the same coarse pixelated patch that video export uses. Today that logic is locked inside the exporter, which reads the effect from its own look state, so no other component can produce it. The wanted outcome is one shared way to build the patch, given a bitmap, a region and an effect, so the live overlay and the export look the same.

Today the exporter's patch method is a private instance method. It clamps the region to the bitmap bounds and picks a cell grid of 3 to 24 per side. When look.effect is 2 it halves that grid, with a floor of 4. It then crops the region and scales the crop down. The only instance state it reads is look.effect, so that field is the only thing keeping the method bound to an Exporter. The censor service I am building handles frames outside any export and needs the same reduced patch. I don't want a second copy of the grid math that could drift, so the live look would end up differing from the exported one.

So I make patch static and package-private, and I pass the effect in as a parameter in place of look.effect. The export loop calls Prefs.usesPatch(look.effect) and now also passes look.effect to patch, so export output should not change. A static method also needs no Exporter instance on the service's worker thread. I should check that nothing else in the body reads instance fields. Callers must also handle the null return the doc comment describes for regions that are too small. A test should check the grid size for effect 2 against another effect on the same region. It should also cover regions partly outside the bitmap.